PriceSuggestionsFunction converts a network PriceSuggestions response into domain suggestions by calling a lambda accessor on PricingEngineDbRepository whose name is unclear. Make the conversion live in the function itself, so this mapping can be read and kept up without depending on the repository.

Right now, the default branch of PriceSuggestionsFunction.apply casts the input to PriceSuggestions. It then hands the value to PricingEngineDbRepository's $r8$lambda$LELAbSwuK9A3WqD0wP_yDRRWgVA, and it is unclear what that method does. The Throwable branch already builds its result inline: an empty list paired with an Optional holding the error. So the default branch is the only place that reaches into the repository. I want the mapping written out in the default branch. It should build a PricingEngineSuggestions from the predicted price, min price, max price and offers made. Each of the four getters can return null, and a null becomes 0L. I still need to confirm that zero is the default the repository lambda used. The repository import can then go, replaced by the domain entity import.

The tests should cover four cases. A fully filled response should carry every value through in the right field order. A response with all nulls should give four zeros. A response where only some fields are null should default only those fields. The Throwable branch should still give the empty-list pair.